The marker type in the metadata package still carries the leftover name Marker2, although there is only one marker model. The name suggests a second, competing version and makes the code harder to read. Every caller should use the plain name Marker instead, with no change in behaviour.

In PasteMetadataAction, the paste path builds a BiPredicate over Marker2 called compatible. It treats two markers as equal when their titles and descriptions compare equal through LineSeparators.compareStrings without case sensitivity, and when compareTimeline returns 0. The type is referred to only through its import and this predicate's generic arguments, so the change here is just a matter of naming. The comparison logic has to stay exactly as it is. I rename the class itself to Marker rather than adding an alias or subclass. An alias would leave both names in use and keep the confusion alive.

The rename touches the whole project. That includes the PlaybackListener interface and its adapter, the player actions, MarkerList, MarkerCellRenderer, MarkerMouseAdapter and ExportMarkersAsStillsAction. In NextMarkerAction, calls to TimeValue.isAfter become isGreaterThan in the same sweep. I still need to check for reflective or serialized references to the old class name. A compile plus the existing paste-metadata tests should confirm that duplicate detection behaves as before.